GameScreen still passes bare integers to the MIDP drawing and input APIs. The drawImage and drawString anchors in the HUD, the debug memory readout and the banner are plain numbers like 20, 40 and 17. The digit cases in typing mode are key codes 48 through 57. To read them you have to know the spec tables by heart, and it is easy to mistype a value without noticing. I want these spelled out with the standard lcdui names, the same cleanup being made across the other screens and canvases, with no change to how anything looks or which keys do what.

Right now the HUD in GameScreen draws Game.hudImage with anchor 20. The memory-peak string in the debug overlay is drawn bottom-right of the screen with anchor 40. The banner under the icon sprite uses anchor 17 when bossLevel is false. In typingMode, the key switch matches literal 48 to 57 and appends the matching digit to typedText. All of this works, but each number is something the reader has to decode. Anchor 20 is TOP plus LEFT (16 + 4). Anchor 40 is BOTTOM plus RIGHT (32 + 8). Anchor 17 is TOP plus HCENTER (16 + 1). The key values are the ASCII codes that Canvas.KEY_NUM0 through KEY_NUM9 are defined as.

The aim is readability and consistency. The same replacement is going into GameCanvas, Game's default key bindings, SmsSender's alert timeout and DeviceInfoCanvas's font request. GameScreen should match them, not stay the one file with magic numbers. I'll use the constants the MIDP classes already provide and not introduce local named constants in this file. Local constants would just be another layer on top of names every J2ME developer already knows. For anchors I'll write the OR of the two Graphics flags, such as Graphics.TOP | Graphics.LEFT. That makes the vertical and horizontal halves explicit, and the result is still a compile-time constant, so it produces exactly the same value.

The key codes need one import, javax.microedition.lcdui.Canvas. GameScreen implements Runnable and doesn't extend Canvas, so the constants must be qualified as Canvas.KEY_NUMx. The Canvas key constants are static final ints, so they remain legal case labels. The behaviour of the switch has to stay exactly as it is, including its quirk. Cases for 0 through 8 return after appending, but the KEY_NUM9 case breaks instead of returning and falls out to whatever follows the switch. I'm only renaming labels, so that control flow must not be touched.

There are other literals nearby that I'm deliberately leaving alone in this pass. The debug overlay still calls Font.getFont(0, 0, 8) and g.setColor(16777215). The Font call could take the FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL names, as DeviceInfoCanvas now does. There's no named colour constant in lcdui, so the colour stays as a number either way. I'll keep this change to anchors and key codes so it stays easy to check. Other anchor or key literals elsewhere in GameScreen still need a scan, since only these spots are being converted now.

Since every replacement is constant-equal to what it replaces, a test should pin down unchanged behaviour. The HUD, memory readout and banner should render at the same positions. Pressing each of the keypad digits 0 to 9 in typing mode should append that digit to typedText, and the 9 key should keep its current fall-through path. A compile check plus a quick comparison of screens and typed input before and after should cover it.